The invoice line generators are full of explicit casts on values that are already typed. One example is `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1)`. Another is `(ProductListPerCustomer) plpc.makeCopy()`. These casts hide what the accessors actually return and add noise and compiler warnings. We want the rental-charge-for-lost-garments generator, and its sibling generators, to read cleanly without the redundant casts and unused imports, and to behave exactly as before.

In InvoiceLineRentalChargeForLostGarments the special-size branch copies the per-customer product with `(ProductListPerCustomer) plpc.makeCopy()`. The lost-garment line also gets its parent type via `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1)`. The other generators use the same pattern: InvoiceLineRemainValue, InvoiceLineAutoReplace and InvoiceLineReplace cast line types, `och.makeCopy()` and `getCustSpecChargeAmounts`. Since those casts are being dropped together, the accessors probably now return the precise types. That would mean the line-type collection is generically typed, `makeCopy` has a covariant or generic return, and `getCustSpecChargeAmounts` returns a `HashMap`. I still need to confirm those signatures before I drop each cast. If any accessor still returns `Object` or a raw type, the code will not compile. Once the cast is gone, the `InvoiceLineType` import in this file is unused and should go. `PersistentObject` may still be needed elsewhere in the file, so I'll keep it.

I'm removing the casts rather than introducing typed local variables or helper lookups. The accessors already carry the type, so the simplest reading is the direct call. Behaviour must stay the same: the same lookup keys (1 for the parent type here), the same copy semantics, and the same line numbering order. A test should generate a lost-garment invoice with a special-size customer. It should check that the copied PLPC gets the special size while the original `plpc` stays unchanged. It should also check that the parent line type is the one stored under key 1, and that line numbers still increase in insertion order.